The software purchase screen has no backend support to work with. To sell a software package, it needs to fetch what the package contains and create an order for the device's serial number. It also needs a WeChat Pay or Alipay link for that order, shown as a QR code, and it needs to poll whether the order has been paid. The status API class used by that screen offers none of this today, so the purchase flow cannot be completed. These calls should be available from that class. A payment request that gets no usable answer should be reported as a failure to the screen, not passed on as an empty result.

Today FuncStatusApi extends BaseService and does one job. It builds RequestParams and wraps an httpManager.post(url, params) in Observable.fromCallable, which throws ServiceException. It has nothing about purchases. The pay screen, SoftPayActivity, already holds a FuncStatusApi as payApi. For each of WeChat and Alipay it asks for a payment link with tradeType "NATIVE", subscribes on the io scheduler, and observes on the main thread. It then checks response.getCode() == 0 and draws response.getUrl() as a QR bitmap. It also imports OrderStatusResponse. So the screen expects this class to cover the whole purchase path.

That path needs five server actions: package detail, create order, WeChat QR link, Alipay QR link, and order status. Each gets a URL key resolved through getActionUrl. The answers map onto ReportResult, OrderResponse, a new PayQrResponse that carries the url, and a new OrderStatusResponse whose userOrderDTO has status STATUS_PAID (1) once the order is paid. Order creation and status queries are tied to the logged-in user, so they send the user_id and token stored in PreferenceStore, with "" as the default for each.

I use two shapes, not one. The QR calls return Observable<PayQrResponse>, because the activity already subscribes to them with an Observer. I follow the existing fromCallable pattern and throw a ServiceException when fromJson yields null, so the screen lands in onError and does not get a null in onNext. The WeChat and Alipay calls differ only in their key, so they share one private helper. The other three calls are plain synchronous methods that return null on any ServiceException through a small postQuietly helper. Their callers probably run off the main thread already and treat null as "could not ask the cloud". Making every call an Observable would force those callers into Rx for no gain.

Edge cases start with an unset server. If getActionUrl gives an empty string, the url helper throws a ServiceException naming the key. That becomes null for the quiet calls and an error for the QR calls. I should check whether getActionUrl can ever return null, because isEmpty would then fail with an NPE rather than a ServiceException. Null serialNo, packageId, orderSn or userId are sent as empty strings. tradeType is passed through unchanged. The QR request takes the userId from the caller, since the activity already passes user.getUser_id(). It does not read the stored preferences and sends no token, unlike order creation and status.

Other places change too. SoftPayActivity switches from requestWechatQrCode and requestAlipayQrCode with QrCodeResponse to the new method names and PayQrResponse. It also builds its bitmap with QrCodeUtils.createQrBitmap instead of QrCodeGenerator. The two response models are new files. I still need to search for any remaining users of the old request methods or QrCodeResponse.

A test with a stubbed httpManager should pin down the parameter names and values for each call. That covers orderType as a string, packageId, serialNo, orderSn, user_id, token and tradeType. It should check that an empty action URL gives null from the synchronous calls and onError from the QR observables. A null parse result should surface as an error whose message contains "no answer from" and the key. Null inputs should reach the server as empty strings, and a well-formed answer should come back with its url or userOrderDTO status intact.